Several adventure tests read numeric game state, such as the play type, coin count and screen-stack depth, by casting the reflected value straight to Integer. That is noisy and brittle: if the game stores one of these as another numeric type, the test fails with a cast error instead of checking the value. The checks should read these numbers in a uniform, type-tolerant way while asserting exactly the same expectations.

Right now each of these assertions calls field(name), which gives back an Object, then casts it to Integer and calls intValue(). That pattern repeats for playType, drawCount and screenStackSize across three tests. It works only while the reflected value is boxed as Integer. If a counter is probably declared as a byte, short or long in the game, the cast throws ClassCastException and the test reports a cast error rather than a wrong value. It also clutters otherwise readable assertions. I want a small helper in this class, num(name), that reads the field as a Number and returns its int value, so any boxed numeric type works and each call site shrinks to one short call. I still need to check whether such a helper is already in the class or has to be written here; a private static method next to field() is enough.

I leave the int[] reads of dialog and lineD as they are, because they need array access, not a scalar. A null field still fails loudly, as it does now. The expectations themselves stay unchanged: playType equals 2, drawCount is at least 5 and matches byte 23 of the "col" record, and screenStackSize equals 1 once play returns to 2101. The tests should pass as before wherever the values are plain ints.